The rating prompt in AppRater builds its dialog in a local LinearLayout named `ll`. The name says nothing about what the variable holds, so the dialog-building code is harder to read than it should be. The variable should get a descriptive name. The dialog's behaviour must stay exactly the same: the same text, the same three buttons in the same order, and the same dismiss handling.

Today the method creates a Dialog, builds a vertical LinearLayout called `ll`, and adds four views to it in order: the explanatory TextView, then the "Rate", "Later" and "No, thanks" buttons. It then passes `ll` to `dialog.setContentView` and shows the dialog. The only trouble is the name. Nothing is broken, but `ll` gives a reader no hint that this is the dialog's root layout. The same opaque pattern appears in HallOfFame, which is getting the same cleanup, so I'll use the same name, `dialogLayout`, in both places for consistency.

This is a rename of one local variable, so it has to touch every use: the declaration, the `setOrientation` call, the four `addView` calls and the `setContentView` call. Missing one would fail to compile, so the compiler catches any slip. I won't rename `tv`, `rate`, `later` or `never` here; those are already readable enough or tied to their labels. No behaviour changes, so no new test is needed. The thing to check is that the dialog still shows the message and the three buttons in the same order, and that each button still dismisses it.